In many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, separated from the other com.lorvatia.mrj.tools imports. This looks like a leftover of a bulk edit. It makes import blocks inconsistent and noisy in reviews. They should be ordered normally.

In PresentFriendActivity, Config is imported after org.json.JSONObject, just before the class declaration, while ProjectCoupon, DensityUtil and Tools are grouped with the other project imports. The same stray placement shows up across many files: MyOrderAdapter, AboutActivity, DistributeCouponActivity, MyOrderFragment and more. It looks like something appended the import without sorting it. Java doesn't care about import order, so nothing is broken at compile time. It is purely consistency and diff hygiene.

I'll move the Config import into alphabetical position among the com.lorvatia.mrj imports. Here that means after bean.ProjectCoupon and before tools.DensityUtil. I'll also drop the trailing stray line, so the blank line before the class stays tidy. I'm not running a full IDE reorganize, because that would reshuffle the xutils and android groups and bloat every file's history. The edit is small and behaviour-neutral, so it needs no test beyond a clean build. I should still grep the rest of the project for other files where Config is imported out of place.